The premium auction info fragment uses library references with unclear short names for data binding and for loading the featured auction image. This makes the code hard to read and maintain. It should refer to these libraries by their usual public API names, and behaviour should stay the same.

In this fragment the data binding helper comes from an import, b.k.DataBindingUtil. The featured image is loaded through a chain that starts with c.h.a.a_2.h(getContext()), followed by load() on the first auction image's detail URL and into(imgFeature). The image load sits after the scale type is set from the cropping-disabled rule. The short names say nothing about what they are, and other files in the project use the same kind of references for the same libraries. DialogMyCartAdapter, RetailProductsAdapter and RetailShoppingCartListAdapter do this for image loading, CacheClearer does it for clearing the image caches, and other screens do it for dialogs and colours.

The fix is to import androidx.databinding.DataBindingUtil and to call com.bumptech.glide.Glide.with(getContext()) in place of the old .h() call. I keep the fully qualified name inline, as the adapters do, and leave the rest of the load/into chain and the scale-type logic as they are. I still need to check that every other use of DataBindingUtil in this fragment resolves against the new import. The build should compile cleanly. A check should confirm that the first auction image is still loaded into imgFeature with the same scale type.